One preferences dependency is typed two ways across the app: some constructors take it as StyleSource, others as Analytics. HomeWorkspaceFactory still uses StyleSource. Every consumer, including this factory, should accept the same single type, so the dependency graph wires consistently and one object can serve all of them.

Today the HomeWorkspaceFactory kind-0 constructor takes a StyleSource alongside the context, provider, dispatchers, settings source and settings repository. Elsewhere the same object is cast or declared as Analytics, for example in ArtistListViewModel, createKj and ProviderFactory7. Since other constructors are moving to one consolidated type, this parameter has to move too. Otherwise a caller holding the new type cannot build this factory, and a provider cast to the old type probably fails at run time.

I only change the declared parameter type. I keep the parameter name styleSource and the assignments unchanged, so the field layout the kind-0 comment describes stays as it is. I won't keep an overload that accepts StyleSource, because that would preserve the split this change is meant to remove. Whoever constructs this factory still needs a look, so that it passes the new type. A test should build the kind-0 factory with the unified dependency and check that the factory resolves.